The downloaded-issue model in app.issue.parse is still called Article2. That name says nothing about what it is: an issue kept in the user's library. It makes the tests and presenters that handle library items hard to read, and a Kotlin file even hides it behind an alias. Give the type a name that says what it is, and use that name everywhere.

Right now the type that DownloadedIssue.install() returns is Article2. The MyLibraryAcivity test keeps it in a local variable and passes it to the position helper. That helper walks adapter.items and matches on getKey(). The NewspaperView, ArticleView, TextFlow and IssueLayout tests also keep it in a local variable. NewspaperDownloadPresenter even imports Article2 under the alias DownloadedIssue, which shows the name does not serve its readers. I am renaming it to LibraryIssue, which matches MyLibraryItem and LibraryBookItem. A straight rename is simpler than an alias or a wrapper because nothing about how the type behaves changes.

In this test the change is limited to the import, the local variable's type and the parameter type of position. The getKey() comparison stays as it is. The class definition and every other caller need the same rename, so I still need to search the project for any remaining Article2 references, including Kotlin aliases. The current tests should pass with only the rename applied and are enough to confirm nothing changed in behavior. No new test is needed.